Each sound the engine plays keeps its audio line open after it finishes or is stopped. Lines pile up with every effect, and on machines with few lines new sounds can fail to play. A clip should let go of its line when it ends on its own or when the game stops it. A repeated sound started under an already-finished name should also be stoppable again.

Right now playAudio obtains a Clip and opens it on an AudioInputStream that is never closed. It loops and starts the clip, and stores it in sonidos only if no clip under that name is already there. stopAudio(fileName) and stopAudio() call stop() and drop the map entry but never close() the clip, so every played clip holds its line indefinitely. Because the first clip per name stays in the map until a stopAudio call removes it, later plays of the same name started meanwhile can never be reached by stopAudio.

I will register a LineListener on each clip that closes the line on a STOP event. That covers both a natural end and an explicit stop. I will also close explicitly in both stop methods, since close on an already closed line should be harmless. The input stream goes into try-with-resources. In the map, an entry is replaced when the stored clip is no longer open, so a finished clip stops shadowing new ones. Clips started while the first is still open remain unreachable, and the comment should say that. A test needs a real audio device and should skip itself when there is none. It should play a short sound a few times and wait, bounded, until the mixers report no source lines. Then it should loop the sound, stop it by name, and check again that no lines are left.